Resource block properties such as sneaking, required tools, consumed items and per-chunk limits live in a separate hierarchy. They cannot be handed to the code that evaluates the general resource conditions and effects. Every existing block property should work as both a condition and an effect in that shared handling, and no block property should trigger a success message.

Right now IResourceBlockProperty stands on its own. Its applyEffects returns void, and it has its own canCombine and canInteract without the client flag. To let the general path treat these properties as conditions and effects, I make the interface extend IResourceCondition and IResourceEffect. I bridge the missing members with defaults instead of touching every implementation. The wider canCombine(IResourceProperty) delegates to the block-specific overload when the other property is also a block property, and otherwise allows the combination. The client-aware canInteract ignores the flag and calls the existing check. getErrorParameters returns an empty array, and shouldCauseLootToBeIgnored returns false.

applyEffects has to return boolean to satisfy the effect contract. Every implementation returns false, because the resource id keys the property's failure message and no success message should go out under it. That means touching PropSneak, PropRequireTool, PropConsumeBlock, PropPerBlockLimit and the rest, with their side effects unchanged. A test should check that a block property's canCombine against a non-block property is true, that the client flag has no effect, and that applyEffects still mutates state while returning false.